The snackbar click listener in the UI package reaches into the home activity for a constant it never uses and passes a bare numeric duration to the snackbar. That couples a generic helper to one screen and hides the intended duration. Clean this up so the listener stands alone and its display length is clear.

Right now SnackbarActionListener.onClick reads HomeActivity.DEFAULT_INT into a local and never touches it. It then calls Snackbar.make with a literal 0 as the duration. The only reason the class imports HomeActivity is that dead local, so a reusable listener depends on a specific activity for nothing. The magic 0 is also unclear: a reader has to know how Snackbar maps raw integers to durations. I'll drop the unused local and the import, and pass Snackbar.LENGTH_LONG instead of the literal.

I'm using the named constant rather than keeping 0 with a comment, because it documents intent at the call site. This may not be behavior-neutral, though. I'm not sure 0 and LENGTH_LONG are the same value, so the on-screen duration could change. I should check that before treating this as a pure cleanup.

The setAction("Action", null) call and show() stay as they are. Before removing the import I still need to check whether HomeActivity.DEFAULT_INT has other users, though the listener no longer needs it. A test should confirm the snackbar appears with the text "Replace with your own action" and the "Action" label. It should also confirm the snackbar's duration is LENGTH_LONG.